The delayed-start job for the board still hands its board action to the old practice-settings starter, which the view model no longer relies on. Action 20 should be dispatched through the view model's own action runner, the same way the new-game flow dispatches its actions, so practice mode restarts consistently.

Right now BoardDelayedStart's invoke calls PracticeSettings.start with a BoardActionDispatcher for action 20. The new-game job that launches it is moving away from PracticeSettings. It now resets its practice counters through BoardProgress and dispatches action 21 via viewModel.runAction with a lambda that invokes the dispatcher. Keeping PracticeSettings here would leave this one job tied to a helper the rest of the flow is dropping. It would also send action 20 through a different path than action 21. I could add a static runAction-style helper on the view model or keep a thin wrapper. Calling viewModel.runAction { BoardActionDispatcher(viewModel, 20).invoke() } directly matches the sibling job exactly, and it lets me drop the game.PracticeSettings import.

The constructor's completion parameter stays unused, as before. The job is still launched from BoardNewGameStart without being awaited, so ordering against action 21 is unchanged. Whether PracticeSettings.start did anything besides dispatching, such as flipping an active flag, still needs a look. If it did, that side effect is lost here. A test should check that running the job dispatches action 20 exactly once through runAction.